The app starts without its WNS network layer. In ModuleRegistry both the common-wns task and the BusinessWns task are commented out, so no module can send a WNS request at startup. They were parked because the common-wns metadata provider, WnsInitDataProvider, needed login and float-window pieces that did not build. Those dependencies now resolve, so both tasks should be registered again. With them in place, a WNS call goes out with a uid filled in, and it uses "0" when nobody is signed in. Modules such as upload and evvivo can then reach the backend.

At present ModuleRegistry imports neither BusinessWnsInitializer, CommonWnsInitializer nor WnsInitDataProvider. Their registerModule calls sit in comments. One comment says BusinessWns waits for common-wns. Another says common-wns waits for WnsInitDataProvider's needs: login.LoginManager and, through CommonWnsConfig, floatwindow.FloatWindowManager and lifecycle.BackgroundCallback. Those needs are now met. The provider uses LoginManager2.getUidString(). FloatWindowManager exists as an object with empty onBackground and onForeground, so the build shows no float window. BackgroundCallback is an interface that ActivityStack calls when its count of started activities goes from 0 to 1 and from 1 to 0. The stop side only counts down while the count is above zero, so a stray stop cannot push it negative.

The fix is to restore the imports and the two registerModule calls, and delete the waiting comments. I keep BusinessWns with null metadata and common-wns with a WnsInitDataProvider, as the comments had them. The other option is to build an EnvironmentInfo by hand the way the test does now. That would register a setup different from what the app runs at start. Using the provider directly keeps one source of truth. The upgrade and login entries stay commented out because component-login still is not ready. BusinessWns is listed before common-wns. Whether the registry orders modules by dependency or by list position still needs a look.

WnsLayerTest should build its setup the same way the app does, with CommonWnsInitializer().attach(null, WnsInitDataProvider().get()), and drop its hand-made environment. It should then check that a call made with no one signed in reaches the backend with uid "0". That pins down the provider's interceptor. It should also keep checking that the command and body travel correctly and that the typed reply decodes.